The DI definitions in the editor module get their Android Context through a separate ContextResolver helper, and that helper exposes several differently named entry points. We want every definition to take its context straight from Koin's own Android context support, so there is one consistent source and the extra indirection goes away.

Right now EffectsManagerFactory builds its context with ContextResolver.resolveContext(this) inside the Koin Definition lambda. The other definitions in the package do the same through ContextResolver.resolveContext, ContextResolver.androidContext(scope) or ContextResolver.f(_this). Three names for what is probably one operation make the call sites harder to read. They also tie the module to a helper whose behaviour I would have to trust separately. Koin already ships androidContext() as an extension on Scope, and the lambda receiver here is a Scope. So I call this.androidContext() and import it from org.koin.android.ext.koin in place of the ContextResolver import. The rest of the factory keeps resolving its repositories with get().

The catch is that androidContext() throws if the Koin application was started without androidContext(...). I still need to check that the SDK's startKoin setup registers it, because that is probably what ContextResolver relied on too. I am changing every definition that references ContextResolver, including the function-style Definition objects and the comments that mention it. After that I check whether any other code still uses ContextResolver and whether it can be deleted. A test should start Koin with a known context and assert that the built EffectsManager and the other products receive that same context.